The factory that supplies StockDetailPageViewResourceInterfaceImpl for StockDetailFundPriceHistoryModule does its null check through an unclear app.reflect.support.Intrinsics helper with a cryptic method `f`. It should use the standard Kotlin runtime null-parameter check, as the sibling view factories are moving to, so these factories read and behave consistently.

Right now get() reads the module field and pulls the resource from resourceProvider. It calls Objects.requireNonNull on the module, then passes the resource and the label "stockDetailPageViewResourceInterfaceImpl" to Intrinsics.f before returning it. That helper comes from app.reflect.support, and the name `f` doesn't say what it does. Its job here is clearly a not-null check on a named value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that job under a readable name, so I'm switching the import and the call and leaving the argument and label as they are.

The same swap is going into the other factories that build StockDetailPageViewResource and the fragment "view" objects, and into NewsListArticleClickListener. Any other files that still use app.reflect.support.Intrinsics probably need the same treatment. It's also worth checking whether that package is still needed once they're converted. The project also has to have kotlin.jvm.internal on its classpath. A test should show that a null from the provider throws with the message naming "stockDetailPageViewResourceInterfaceImpl". It should also show that a non-null resource comes back as the exact same instance.